DataSourceRegistryTest wraps every test in a transaction that rolls back, so the data source registry (folders, databases, directory/FTP/MongoDB sources) is never exercised the way the program calls it, outside a test transaction. The tests should run the registry under its own transaction handling so they show real behaviour.

Today the class carries @Transactional together with SpringJUnit4ClassRunner. Each test therefore runs inside one transaction the test framework opens and rolls back. dataSourceSettingService and the other services join that transaction instead of opening their own. Anything that relies on the services committing, or that fails only without a surrounding transaction, stays hidden. In DefaultDsDeployTest I am likewise moving the annotation from the class to the single method whose service call, getPdmByMetadata, needs a transaction. Here I drop it from the class completely and remove its now unused import.

Without the rollback, the rows these tests write are committed. I still need to check whether each test cleans up after itself or uses unique names, because reruns might otherwise collide. If one call really does need a transaction, it should get @Transactional on that method only, with a comment saying why, rather than the class-wide annotation coming back. The tests should then show that the registry's new and older calls work without a test-managed transaction.